In ImageViewGroup, the per-row image count field is spelled `countOfline`, with a lowercase "l". That breaks the camelCase style used everywhere else in the class and reads like a typo. It should be renamed to proper camelCase so the grid-layout code is easier to read and search.

The class keeps a private final int, `countOfline`, set to 3, as the number of images per row. The layout code divides the usable width by it to get `childWidth`. It then uses it, along with multiples of 2 and 3, as the index bounds that send each image to `lineGroup1`, `lineGroup2` or `lineGroup3`. An image at index 9 or later matches none of those conditions and gets no view. The only problem is the name: a lowercase "l" where camelCase expects "Line". I am renaming it to `countOfLine` at its declaration and at every use.

The field is private, so no other class can reference it. No other file needs touching, though a search for the old spelling is still worth doing to confirm no use is missed. The value, the width calculation, the comparisons and the cap of three rows all stay exactly the same. No test is needed beyond compiling and confirming the grid still lays out three images per row.